Our own splash window never appears on Java runtimes that include java.awt.SplashScreen, even when no native splash is showing. Users then see nothing while the application starts. The custom splash should appear whenever the runtime is not already showing its own splash.

The constructor looks up java.awt.SplashScreen by reflection. It fetches the getSplashScreen method and returns early if that Method object is non-null. But getMethod either returns the method or throws; it never returns null. So on any runtime that has the class, the check is always true, and our window is never set up. The real question is whether the runtime is showing a splash right now. For that I need to invoke getSplashScreen statically and test its result for null.

Calling invoke brings in IllegalAccessException and InvocationTargetException. I am catching ReflectiveOperationException after the two existing, more specific handlers, and all of them fall back to our own splash. That base class needs a Java 7 or later compile target, which I still need to confirm for the build. I am also updating the comment to match. A test should check two cases: the window is shown when the runtime reports no splash, and the constructor returns early when one is active.